The gallery view model takes its media manager as `ImageFileUtilsKt`, which is a file-level utility holder, not the media manager the other view models use. This keeps gallery code out of line with the rest of the app. The gallery should depend on the same media manager type as the camera and media screens.

Today `GalleryViewModel` declares `mediaManager: ImageFileUtilsKt`, imported from `app.file`. Other view models refer to a media manager under several package paths: `app.media.MediaManager`, a bare `media.MediaManager`, and another gallery view model that also used `ImageFileUtilsKt`. I am settling them all on `app.file.MediaManager`. In this file that means swapping the import and the constructor parameter type; `ImageFilter` already comes from `app.filter`, so that import stays as it is.

Callers use `viewModel.mediaManager` directly. `DelayedLoadCoroutine` moves from `getMediaStoreAlbums` to `loadAlbums(contentResolver)`, so any method this view model calls on `mediaManager` probably needs checking against the names `MediaManager` exposes. Whoever constructs `GalleryViewModel` (a factory or DI setup) has to pass a `MediaManager` instance now, so that still needs a look. A test should build the view model with a `MediaManager` and check that album loading still fills `albumsFlow`.